The view models that feed repository resources from a query trigger do not compile against the current lifecycle and base view-model APIs. SelectNumberViewModel, like its sibling screens, should build again while keeping its latest-query-only behaviour.

SelectNumberViewModel currently extends ResourceViewModel with two type arguments and passes `trigger` straight into Transformations.switchMap, with the lambda cast to a Function1 that returns raw LiveData. That form no longer fits. ResourceViewModel is used raw in the other view models, such as ChoosePackageViewModel and SelectNumberTypeViewModel, so the generic parameters have to go. Once they go, `trigger` is probably untyped, and switchMap cannot infer the input type from it. The Kotlin Function1 cast is also not needed for the Kotlin function type that the current switchMap takes.

So I drop the type arguments and cast `trigger` through LiveData<?> to LiveData<AvailableNumbersQueryParams>. I write the lambda with an explicitly typed parameter in place of the Function1 cast. The double cast is unchecked, but the trigger only ever carries query params. I use it rather than re-typing the base class, so that it matches the sibling view models. switchMap still drops the previous repository LiveData, so stale results are not delivered. A test should post two queries in a row and check that only the second result reaches observers. The now-unused Function1 import probably needs a look as well.